The package lookup in PackageInfoProvider still uses its own PackageDataInfo holder and the older two-parameter Result2 type. Elsewhere the code has moved to Outcome with Success/Failure, and the name Result2 also means a separate signal type, which is confusing. The lookup should return the shared StringPair2 and work with Outcome, so the StringPairResolver contract and the other reflective collectors all use one result type. Behaviour must not change.

Today `resolve` builds a block that reads `dataDir` from `getApplicationInfo(packageName, GET_META_DATA)` and wraps it with the package name in a PackageDataInfo. It invokes the reflectively resolved timeout helper with `0L, false, false, block, 7, null` and casts the result to `Result2<PackageDataInfo, *>`. If the call throws, it rethrows the cause. Otherwise it calls `valueOr` with a pair of nulls. The type named in that cast is the object the reflected helper must really return. If the helper and the other callers such as ReflectionStringLoader, LocationMockCheck and TimestampCollector use Outcome while this class still casts to Result2, the call probably fails at runtime with a ClassCastException. So this class has to move in the same step as the rest.

I keep the reflective call, its argument order and the cause rethrow exactly as they are. I only change the result type to Outcome, the pair type to StringPair2, and use `getOrDefault` for the fallback. The StringPairResolver interface has to declare StringPair2 as the return type, and I need to confirm that StringPair2 accepts two null fields. A test should check three things. On success, `resolve` returns the package name and its dataDir. On an error result, both fields come back null. When the block throws, the caller sees the original exception, not InvocationTargetException.